The header caption adapter, which reads and writes a CartSummaryBar (its __typename plus the inlined cart-summary fragment fields), still depends directly on the Apollo runtime's JSON reader and writer, scalar adapters, object adapter and missing-field assertion. The surrounding adapters are moving off the Apollo runtime onto the project's own response-handling types, and this one should follow. That way the module no longer needs those Apollo imports. Reading and writing must behave exactly as they do now: same field order, same missing-__typename error, and a null cart preview still written as JSON null.

Today fromJson takes an Apollo JsonReader and declares IOException. It loops on selectName against typenameOnly, so only the __typename entries at the front are consumed, and a repeat overwrites the earlier value. It then calls skipName and hands the reader to CartSummaryBarStateAdapter.fromJson for the fragment. If typename is still null it calls Assertions.missingField and then throws null. toJson writes __typename through Adapters.StringAdapter using bar.get__typename(). It then writes header and caption with the nullable string adapter, and cartPreview through an ObjectAdapter wrapping CartSummaryAdapter.INSTANCE with the true flag. A null preview is written as JSON null.

The change is needed because this class still imports Apollo's reader, writer, Adapters, Assertions and ObjectAdapter. Neighbouring adapters such as TypenameOnlyAdapter2 are switching to ResponseReader, ResponseWriter, ScalarAdapters.stringAdapter, ScalarAdapters.nullableStringAdapter, LenientAdapter and ImageUtils.throwMissingField. Why that helper sits on a class called ImageUtils is unclear, but it is the one the siblings call, so I use it as well. The only other way to cut the dependency would be a local wrapper around the Apollo types. That would keep the coupling and leave this adapter out of step with its siblings, so I swap each use one for one.

Several things must change together. The parameter types change, and the throws IOException clauses go, because the new reader and writer signatures here don't declare it. The local for the nullable string adapter becomes a NullableValueAdapter. The typename is read from the field bar.typename instead of the getter, which matches how TypenameOnlyAdapter2 reads data.typename. The true flag on the cartPreview wrapper has to stay, because it marks this nested object as nullable, unlike the false used for required nested fields elsewhere. The explicit throw null after the missing-field call stays too, in case the helper ever returns. CartSummaryBarStateAdapter.fromJson and its fieldNames probably need to accept the new reader and writer types already, and I still need to check that.

Tests should cover the following. A round trip of a CartSummaryBar keeps the field order __typename, header, caption, cartPreview. A payload without __typename fails with an error naming "__typename". A repeated leading __typename keeps the last value. A null cartPreview comes out as JSON null, while a non-null preview is written as a nested object.